The value that carries an outgoing request body together with its media type is called `RequestData`. That name is vague: it does not say the object is a piece of content plus its media type. The request-alert helpers and the handler that posts approve/reject and accept/reject actions should use a clearer name for it. Behaviour must not change: the same bodies go out with the same media types.

Right now `ESSRequestAlertHelper` returns null from `getRequestDataForApproveRejectAction`. Its `getRequestDataForAcceptRejectAction` builds the JSON with `MRESSRequest.createJSONForESSAcceptRejectAction` and wraps it in a `RequestData` tagged `MediaType.APPLICATION_JSON`. `IRequestAlertHelper` declares both methods with `RequestData` as the return type. `ManageRequestAlertHelper` overrides both in this class, and `NativeRequestAlertHelper` (which builds an XML body) implements the same interface. `RequestAlertHandler` reads the body and the media type off the returned object. Because the return type comes from the interface, I have to rename it in the interface, all three helpers and the handler together. A covariant mix would compile but would leave two names for one idea. Java has no type alias, so keeping a thin `RequestData` subclass for compatibility would only prolong the confusion.

I am renaming the type to `MediaContent`. The handler will read the body through `getName()` instead of `getBody()`. I still need to confirm that this accessor on the renamed bean really returns the body text and not some label, since the handler sends exactly that string. The null returns stay as they are. A test should pin down two things. First, the ESS accept/reject payload is the JSON string from `MRESSRequest` with the JSON media type. Second, the handler posts that exact string as the entity body.